The native ad view has to keep compiling and behaving the same after `NativeNormalApi` changed how it exposes the tracked ad view and the icon and media alt texts. Re-tracking must still be skipped for the same view, and alt text must still become the content description only when present.

Right now `GfpNativeAdView` reads `trackedAdView`, `iconAltText` and `mediaAltText` from the `NativeNormalApi` object with property syntax. It compares the tracked view against `this` to skip re-tracking with a warning. It also copies each alt text into the matching view's `contentDescription` only when the text is non-null, so the old description otherwise stays. `NativeNormalApi` probably now declares these as functions. If they are Kotlin functions named like getters, Kotlin does not make them into properties, so property access stops resolving. The simplest fix is to call `getTrackedAdView()`, `getIconAltText()` and `getMediaAltText()` directly and keep the logic around each call exactly as it is. I am not adding a property wrapper inside this view.

Other callers of these members across the project, and every adapter that implements `NativeNormalApi`, probably need the same change, so that still needs a look. Tests should check three things. Tracking the same view again returns early. A non-null alt text sets `contentDescription`. A null alt text leaves the previous description untouched.